The screens built on MaterialFloatingActivity override toolbar and fullscreen hooks under many different names. Each screen uses its own mix, and they call ActionBar through unclear one-letter methods. These screens should share one consistent set of hooks and use the standard ActionBar API, so their toolbars are configured the same way and are easy to read.

Today this category-selection screen overrides usesFullScreen, showsActionBar and setupActionBar. Sibling screens override isFloating, hasActionBar, isFullScreen, hasToolbar or isToolbarEnabled for the same purpose. Some take a parameter typed a_2. Titles, up indicators and home flags are set through D, E, z, t and u, whose meaning I can only infer from the surrounding comments. Because the names drift per screen, it is unclear which overrides the base class actually dispatches to. I want every subclass to use one vocabulary: isFullscreen, isToolbarVisible and configureToolbar(ActionBar), with calls to setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Renaming in step keeps @Override honest, so a stray name becomes a compile error instead of a silently unused method.

The returned values and the call order should stay as they are, including the tablet-only tinted close icon here. Both the int and String title calls map onto setTitle overloads. For screens that used isFloating, or the product screen whose isToolbarInverted result now feeds isFullscreen, I still need to check that the new hook carries the same meaning. The base class and the other subclasses must move together. A test should confirm the title, the home-as-up state and the tablet icon on this screen.